The module manager screen casts each element it reads from moduleGroups to GSNewModuleGroup, both when building the tab strip and when assembling allModules. The casts add noise and suggest the list's type is wrong. Loops should read groups as typed values directly.

In both loops, the tab setup and the allModules build, each element from moduleGroups is cast to GSNewModuleGroup before use. I plan to declare moduleGroups with an element type of GSNewModuleGroup and then drop the casts in both loops. This is probably part of a wider change that gives the collection a proper type. I am deciding against leaving the casts in place "for safety". With a typed list the compiler already guarantees the type, so a cast only hides the fact that the declaration is what should carry that guarantee.

Other places probably need changes too. The field declaration of moduleGroups and whatever populates it (parsing or an adapter) must produce a typed list. Any other reads elsewhere should lose their casts as well. Behaviour does not change. A test should confirm that tab count and labels match getModuleGroupName for each group, and that allModules still interleaves each group with its modules in the same order.